The gift panel popup class still logs through the old `LzLogger` facade in the `lzlogan` package. The rest of the codebase is moving to the newer, shorter logging entry point in that same package. While both coexist, log calls look inconsistent between classes. The old facade also cannot be retired while callers like this remain.

This class should use the current facade everywhere it now uses `LzLogger`. Each message should keep its existing severity: errors stay errors, debug stays debug, info stays info. Message text, format arguments and the surrounding behaviour must not change.

Today `LizhiHandlePopu` imports `LzLogger` and calls it in about a dozen places. There are error logs in several `JSONException` and `Exception` catch blocks around the analytics and gift-report calls. There are debug traces in the tab-selection `Runnable` ("zmk=== run()....", plus the formatted one with `touch`). There is an error-level message in the `mBottomViewRoot` click listener. There are info logs in `renderUIBySelectParcel`, in the send path that prints `mSelectedGroupId`, and in both branches of `onLiveGiftSelectedEvent`. None of these affect control flow; they are purely diagnostic.

The need comes from the wider migration to `Logz`. Other classes being moved at the same time map `LzLogger.log` and `LzLogger.debug` to `Logz.d`. I follow the same level mapping here: `error` becomes `e`, `debug` becomes `d`, `info` becomes `i`. This class has no plain `log` calls, so nothing here depends on choosing a level for that one.

I swap the import and rename each call in place rather than add a local wrapper or a static helper in this class. A wrapper would just recreate the indirection the migration is removing. Keeping the call sites one-for-one also makes a reviewer's job trivial, because each line differs only in the logger name.

The overloads need care. Several calls cast a string literal to `Object` to pick a specific overload on the old facade. I keep those `(Object)` casts so the same kind of overload is chosen on `Logz`. The formatted calls pass a format string and varargs, and should resolve to the format-taking overload. The catch blocks pass the exception object itself, which relies on `Logz.e` accepting an exception or `Object`. I still need to confirm the `Logz` overload set covers all three shapes. If `e(Throwable)` were missing, passing an exception would fall through to an `Object` overload, and I would want to know whether the stack trace still gets recorded. The escaped Chinese text in the click-listener and send-path messages stays byte-for-byte the same.

One catch block in the gift-info click path uses `Logger.info(e)` from `sdk.platformtools`, not `LzLogger`. It is outside this migration, so I leave it alone. Folding it in would change which backend that message reaches, and that is a separate decision. The class therefore still has two logging imports afterwards, which is expected. Other classes are being converted alongside this one. The old `LzLogger` class itself should only be deleted once a project-wide search finds no remaining references, which still needs a look.

For verification, the main check is that the module compiles with the old import gone and no stray `LzLogger` reference left in this file. A grep over the file should find none. Behaviourally, I would open the gift panel, switch tabs, and select a gift and a parcel. The zmk=== run() traces and the `onLiveGiftSelectedEvent` messages should appear at debug and info level respectively. Forcing a failure in the report path should produce an error-level entry that includes the exception, confirming severities were preserved and nothing is dropped.